When a Kit Room save fails on close, the player gets their original inventory back. But the escrow copy of that inventory stays on disk, and it is replayed on their next join. That produces a "Recovered" restore that can wipe out items gained in the meantime. Failed saves and failed preset switches also leave stale state in memory. A failed save should leave only the restored inventory behind, with nothing to replay later.

When a Kit Room session ends, the close path calls saveCurrent, then restores session.original to the player. It deletes the escrow file only if the save succeeded. On failure the escrow is deliberately kept. But the inventory it guards has already been handed back, so the escrow is now a duplicate. On the next join it is probably picked up as a crash recovery and overwrites whatever the player picked up since. The escrow exists to cover the window where the original inventory is not on the player. Once restore has run, that window is closed regardless of the save outcome. So I delete the escrow unconditionally after restore and keep the warning message only for the failed-save case.

Two related leaks show up on the IOException paths. In preset selection, session.preset is assigned before the data file is written. A failed write leaves the session pointing at a preset that was never persisted. I move that assignment after a successful save. Both catch blocks also leave the YamlConfiguration, already mutated by data.set, sitting in the loaded cache. I evict session.id from loaded there, so the next read presumably comes from disk rather than the unsaved edit.

A test should force a save failure without I/O tricks. I can change the kit's template while a player is editing, so the draft no longer validates. Then I close and check for the failed-save message. After that I give new items, rejoin, and confirm both the new and original items are present with no "Recovered" message.